The teacher list is fetched from the server only once per user and organisation, and that memory survives a new application instance. When the application is recreated while the same class stays loaded, as between tests, the fetch is skipped and the contacts never arrive. Each new application run should fetch them again.

Right now `onPostExecute` builds a key from the user's person id and the org id and compares it with the static `fetched`. If they match, `fetchTeachers` is skipped. Because `fetched` is static, it outlives `EyuApplication.I`. In a test run the application is probably recreated for each test while loaded classes stay around. The contact tests wipe the contact, group and user tables in their setup, then wait for rows to appear. So from the second test on, nothing refills the wiped tables and the wait can never be met.

The smallest fix I see is to add the application's identity, `System.identityHashCode(EyuApplication.I)`, to the key. The cache keeps working within one run, and a new instance fetches again. I could instead move the field onto the application or clear it from the tests, but that touches more code and depends on tests remembering to reset it. The identity hash could in principle collide, but that should be rare. I'll update the field's comment to match. A test should show that two runs in a row, with the same user and org, both end up with a filled contact list.